The constructor of AbstractPaddingFragment uses unclear local variable names such as size1 and watchers2 while it sets up the per-lock-type states and the per-padding-type text watchers. The numeric suffixes suggest meaning that isn't there, which makes the initialization harder to read. Rename them to descriptive names without changing behaviour.

The constructor builds one LockState per PaddingAxisLockType entry and stores them in axisLockStates. It then builds one PaddingTextWatcher per PaddingType entry, each carrying its ordinal, and stores them in paddingTextWatchers. The logic is fine, but the locals are named size1 and watchers2. The suffixes hint at a size2 or watchers1 that does not exist, and size1 says nothing about what is being counted. Nearby code already uses clearer names such as typeCount and states, so I'm matching that style: lockTypeCount for the count of lock types and plain watchers for the watcher array.

This is a pure rename inside the constructor. These are locals, so nothing else in the file or project can refer to them, and the fields axisLockStates and paddingTextWatchers keep their names. The loop bounds, the ordinal passed to each watcher and the rest of the constructor stay as they are. I'm leaving the loop counters index and j alone to keep the change small. No new test is needed. Existing behaviour, such as a field in slot i getting the watcher for PaddingType ordinal i, should simply stay as it is.